The climate screen builds and releases its own media player whenever a command sound plays. That duplicates playback handling the app should share. The screen should play command sounds through the project's common playback path, so creation, null handling and release behave the same everywhere.

Today ClimateFragment looks up the "command_<code>_sound" raw resource and, when soundId > 0, calls MediaPlayer.create itself. It skips a null player, releases the player in an on-completion listener and starts it. That is fine in isolation, but it is player lifecycle logic living in a fragment. Release happens only in the on-completion listener, which MediaPlayer also calls when a player errors out and no error listener is set, so an errored player still gets freed. I would rather keep that in one helper than repeat it in each screen.

I'll call the shared DateUtils.playSound extension, imported from app.concurrent, with requireContext() and soundId, and drop the MediaPlayer import. The soundId > 0 guard and the sound-enabled condition stay where they are. I still need to check that the helper tolerates a null from create and releases the player. Separately, ClimateControlButton now reads onPress and onAction through rememberUpdatedState, so new lambdas no longer restart its gesture handler. A test should pin down that a zero id plays nothing and a valid id plays once.